The clear-data sheet still extends the project's own BaseFragment, whose lifecycle hooks have unclear short names (E, N, v). It also loads its check-mark drawable through the in-house ResourceLoader. The sibling dialog sheets are being moved onto the Material library's standard bottom-sheet fragment, and this one should follow. Its view setup, dialog creation and layout inflation should run through the standard framework callbacks. The drawable should come from AndroidX. That way the sheet behaves and reads like an ordinary bottom sheet and no longer depends on the custom base class.

Right now ClearDataDialogFragment extends BaseFragment. It overrides E(View) to wire up the clear button, the options layout and the checkable rows. It overrides N(Bundle) to build the dialog and attach DialogButtonListener2(2) as the show listener. It overrides v(LayoutInflater, ViewGroup) to inflate clear_data_fragment. The check-mark drawable comes from ResourceLoader.getDrawable. None of these names describe what they do, and they tie the class to helpers the other sheets are leaving behind.

I'm switching the superclass to BottomSheetDialogFragment. The body of E moves into onViewCreated(View, Bundle), N becomes onCreateDialog calling super.onCreateDialog, and v becomes onCreateView with the extra Bundle parameter. Some siblings, such as ConnectionInfoDialogFragment and TextScalingSheet, keep their old methods and forward to them from the framework overrides. Here I rename directly instead. The only callers of E, N and v were probably the base class hooks, so wrappers would just keep the unclear names alive. That still needs a look across the project. The show listener becomes BottomSheetShowListener(2), the same type the other sheets use, and I keep the kind value 2. ContextCompat.getDrawable replaces ResourceLoader with the same context and resource id.

There are a few edge cases. onViewCreated now runs after onCreateView through the standard lifecycle, so the view lookups still see the inflated layout. The public executor field and the method between the dialog and view overrides stay as they are, but anything in that method that leaned on BaseFragment members needs checking. A test should open the sheet and confirm:
- the clear_data_fragment layout inflates;
- the options start checked and show the check-circle drawable;
- the BottomSheetShowListener with kind 2 is attached when the dialog shows;
- the clear button still triggers clearing.